The shared base activity has several robustness problems. If an activity never binds the long-connection service, closing it crashes, because onDestroy always unbinds. The account-validation request breaks when a user name, password, email or other field contains characters such as "&", "+", spaces or Chinese text. When login fails with an I/O error, the login callback is never told, so the UI waits with no message. Each form post also leaves its request stream and connection open. Activities should close cleanly, form values should reach the server intact, network failures should report "请检查网络", and connections should be released.

Right now onDestroy calls unbindService(connection) on every activity that extends this class. Binding only happens when a subclass calls sw_bindLongConnectService, so many activities never bind. On those, Android throws an IllegalArgumentException for an unregistered connection, and the app crashes on the way out. I want to track whether a bind actually succeeded and unbind only then. I'll record the boolean that bindService returns. I'll write it as bindService(...) || bound, with the call first so it always runs. That way a later failed bind does not clear a flag set by an earlier successful one. Several binds with the same ServiceConnection register it once, so one unbind in onDestroy is enough, and I reset the flag afterwards.

The validAccount request builds its body by joining raw strings: u, sy, pwd, npwd, mobile, email, dpn and pn. Any value containing "&" or "=" breaks the field layout. "+" and spaces are misread by the server. Non-ASCII names go out in the platform default charset. Each value needs to be form-encoded. I'll add a small private helper around URLEncoder.encode with "utf-8". It passes null through, so a missing field still behaves as it does now (the string concatenation prints "null"). Whether that null behaviour is what the server expects still needs a look, but changing it is not in scope. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so the helper declares IOException. The enclosing method already handles the Exception thrown by postForm, so that should probably cover it, but I need to confirm at the call site. The request body is still sent through getBytes() without an explicit charset. Once every value is encoded it is plain ASCII, so that is fine.

In the login path, the IOException catch only prints the stack trace and returns false. The other catch next to it calls loginCallback.onError("获取会话ID出错"). The I/O branch should notify the callback too, using the "请检查网络" message the validation path already uses, so the UI shows something consistent.

In postForm, the output stream from conn.getOutputStream() is written and then dropped, and the HttpURLConnection is never disconnected. I'll keep a reference to the request stream and close it before reading the response code, so the body is flushed. I'll also hoist conn out of the try block so the finally block can call disconnect() when it is non-null, before the existing input and output stream cleanup. Since postForm rethrows every Throwable, disconnecting in finally covers the error paths as well.

For tests: an activity that never binds should be able to finish without throwing, and one that binds should unbind exactly once. A user name or password containing "&", "+", a space or Chinese characters should arrive at the server as the literal value. A login hitting an I/O error should trigger onError with "请检查网络". Repeated postForm calls should not leak connections.